The cost engine can run a period-end calculation, but it cannot yet run a real-time cost calculation. A real-time run takes a cost account and a date window and calculates the cost objects completed inside that window. Callers such as the start jobs and the tests need one entry point. It should take the real-time arguments and return a result that tells success from failure. A failure should show up in the real-time calculation log and in the returned result, not as a thrown exception.

There is also a second problem. When a period-end run fails before its task record is loaded, building the result throws a NullPointerException. That exception hides the real error.

Right now `ActCostCalcEngine` drives period-end work through `doCalculate`. It builds the actions for a task type, gives each one the context and the `ActCostCalcResultManager`, and stops early when `isSkipNextAction()` is set. Real-time calculation needs the same action pipeline, but its inputs and outputs differ. It reads `RealTimeCostCalcArgs` and returns the real-time result held by the result manager. I will add a public `actRealTimeCalc` method. It creates a fresh `ActCostCalcContext`, sets the real-time input args and task type `RealTimeCalc`, and runs `IActCalcAction.create(RealTimeCalc, false)` using that same loop. I am not sending it through `doCalculate` itself, because that method is tied to the period-end args, the plugin proxy and the task recorder. A real-time run has no task record to report. On an exception I log it and pick the message: `e.getMessage()`, or `wrapExceptionErrorInfo` when the message is empty. I write that message through `ActCalcFunctionHelper.insertCalcErrorInfo` against the run's calc log id, and set it as the error tip on the real-time result. Callers then always get a result object back.

The second issue is in result building. In the non-check branch the code takes the calculation status straight from `getTaskRecorder().getTaskRecord().getStatus()`. If a run fails before its task record is loaded, for example when arguments lack a cost account, that call hits a null record. The fix is to set the status only when a record exists. The report id assignment after that branch stays as it is.

Tests should pin down several things. The demo window from 2025-06-01 to 2025-06-25 should succeed. It should pick only the completions inside the window, and it should write planned fees and calc results for those objects. A period-end run without a cost account should come back as a failed result rather than throwing.